The push worker already has its own pending intent for chat, like and similar events (from the intent manager), plus a title, message and header image. The push manager can only show a notification from a raw Intent with nullable title and body, so the worker has no clean way to show its prepared notifications. The push manager should also read logged-in state from the same session state source the worker now uses. Logged-out users must still get no notifications.

Right now PushManagerImpl gets a SessionManager and checks `isLoggedIn().value` in two places. It checks before unsubscribing a token, and it checks at the top of showNotification, before the coroutine starts. Inside that coroutine it turns null title and body into empty strings. It then builds an immutable PendingIntent.getActivity with a request code from secureRandom, and after that it handles the optional image. PushWorker now injects SessionStateProvider, so the push wiring is moving to that provider. The worker also passes a ready PendingIntent, so it needs an entry point that accepts one.

I'll add `show(title, message, image, pendingIntent)` to the PushManager interface and put the whole body in it: the login check, the coroutine, and the image and custom view handling. showNotification then becomes a thin adapter. It fills in "" for null title and body, builds the PendingIntent the same way as before, and delegates. This avoids a second copy of the image and layout logic. Both the login check and the unsubscribe check switch to `sessionManager.stateFlow.value`. The constructor type changes too, so the component that builds PushManagerImpl needs a look.

There is one small difference. showNotification now creates the PendingIntent before the login check instead of after it. That costs nothing visible, because the check still runs once, before launch, and nothing is posted while logged out. Tests should pin down four things: show posts nothing when stateFlow is false; showNotification with null title and body produces empty strings; a failed image download still posts a notification without the picture; and unsubscribe runs only while logged in.